The popup classes built on BasePopupWindow call its methods through short names such as e(), x(), y(view), c(layoutId), u(color), v(bool) and w(bool). From those names alone you can't tell what a call does. These calls should use the descriptive names, for example dismiss and showPopupWindow, so the popup code is readable and safe to maintain.

In PopUploadRemind, onClick closes the popup with e() on each button. For goFuncText and okText it then opens a follow-up popup on AppInitializer.getCurrentActivity() by calling x(). The layout is inflated in k() through c(R.layout.pop_upload_remind). The behaviour is fine. The problem is that a reader has to learn that e means dismiss, x means show and c means inflate-by-id. Subclasses such as PopTrailerBgmSelector and PopTrailerVoiceConfigure even override e() and x() to add cleanup and reset logic, which makes the short names harder to follow.

I'm using the base class's descriptive names: dismiss, showPopupWindow, showPopupWindow(anchor), createPopupById, setBackgroundColor, setOutSideDismiss and setOutSideTouchable. I'm not adding wrapper aliases, because that would leave two names for the same thing. The rename has to reach every caller and every override together. Otherwise an override like PopTrailerVoiceConfigure.dismiss would stop being reached, and its playback stop would silently be skipped. k() keeps its name here, and I'll probably come back to it separately.

A test should check that clicking okText dismisses this popup and shows PopUploadMaterial with the same uploadListener. It should also check that every close path still reaches the subclass cleanup.